The lon/lat hotel request builder does not fit the current database and JSON helpers. It reaches the city DAO through an instance accessor and serializes the bury map through a serializer getter. It should use the same access as other hotel code so the module compiles and behaves consistently.

Today buildLonlatRequest builds its HotelCityStore from DatabaseManager.getInstance().getHotelCityDao(). When buryMap is set, it turns that map into buryData through JsonUtils.getInstance().getSerializer().toJson. The rest of the hotel code is converging on one pattern. StayInCityLoader, BaseHotelHomeManager and FilterUtils fetch DAOs through the static DatabaseManager.getDaoSession(), and HotelListRequester and the international map fragment serialize with JsonUtils.getInstance().getGson(). The JsonUtils I'm targeting exposes getGson(), and I don't see a getSerializer() on it. So I'm making the same two swaps here rather than adding a getSerializer alias, which would keep two names for one Gson alive.

I'm not changing behaviour. The city lookup still runs before the argument check, and buryData is still set only when buryMap is non-null. The one difference worth checking is that this Gson skips fields marked JsonExclude. A test should confirm that a populated buryMap yields the same JSON string as before and that a null buryMap leaves buryData unset.